On the month index screen, the ask-teacher icon is hidden for users below level 3 or when the month report has no poolId. The text label that goes with it still shows. The label should appear and disappear together with the icon, so hidden users don't see a stray caption.

Right now, when the month report data arrives, the fragment reads MkvConstant.userLevel. It makes ivAskTeacher visible only when the level is at least 3 and monthReportResp?.poolId is non-empty, and otherwise sets it to GONE. Nothing touches the caption view next to it, so the caption keeps whatever visibility the layout gives it. The other files changing probably add the tvAskTeacherWord view to the layout, which means it may not exist in the binding class yet.

The simplest fix is to copy the icon's visibility onto the caption right after the icon's visibility is set. Copying it keeps one source of truth and avoids writing the level/poolId condition a second time. I look the view up with binding.root.findViewById so this works however the binding is regenerated. Because findViewById returns a platform type, the id has to exist in this layout or the call crashes, so I need to check that the layout change lands with it. A test should cover a level-2 user and a level-3 user with an empty poolId, both of whom should see neither icon nor caption, and a level-3 user with a poolId, who should see both.